The code that calls the map view model, the shared API callback type and the main repository no longer compiles. Those types have been reworked elsewhere: some values that used to be read as properties are now exposed as functions, some getters are now properties, and the generic API callback is no longer a class that can be constructed. The map fragment and the screens around it need to build against the current shapes of those types without any change in behaviour. The map fragment's view model should also be reachable from code outside the fragment class, within the same module.

The map fragment reads several values from its MapViewModel with property syntax: newOrder, activeOrder and completedOrderForInvoice in hasOrder, geoCityPath in updatePolygon, route in startListeningRoute, highDemandHex in showHighDemandHex, and activeOrder again when startListeningMapView builds LayersMapView and logs. The view model now exposes these as explicit functions rather than properties, so property access no longer resolves. Each of these reads becomes a call to the matching get function. The values and their nullability stay as before: the `!!` on the active order in startListeningMapView is kept, as is the null check on the new order together with isNotAnotherNewOrder in hasOrder.

getNearestCars builds an anonymous UpdateData.CallbackGeneric<CarPositions> with a constructor call. CallbackGeneric is now an interface, so the object expression has to implement it without parentheses. The two version-check callers in the splash and main activity view models need the same adjustment, and the settings fragment already uses the interface form. I keep the callback bodies, including the handling of a cleared carMarkerManager, unchanged.

The viewModel field moves from private to internal. I want other code in the same module to be able to read or replace it. The most likely reason is tests that need to drive the fragment with a controlled view model. Internal is narrower than public and still enough for that. It remains lateinit, so nothing may touch it before onCreateView sets it up.

The same reshaping touches the neighbouring screens, and I update them together so the module builds as a whole. OrderDetailsActivity switches to MainRepository.getActiveOrder() when it falls back to the repository's order. NewOrderFragment sets LayerMapFragment.isNotAnotherNewOrder directly instead of calling a setter, and it assigns MainRepository.routes. Its marker lists are now non-null ArrayList<MarkerOptions>. Route.distanceValue needs a toFloat() before it goes to the distance formatter. SearchingFragment and FragmentProfile now read profileEntity and profile as properties. The permission helpers now want requireActivity() or requireContext() rather than a nullable activity or context. SearchingFragment's income rounding needs an explicit toDouble() before Math.ceil. setSearchRadius now takes a Double literal. A new Tariff model carries the tariff list and the geoCityPath points. It probably feeds the geo path that updatePolygon observes, and I should check how the view model fills that LiveData.

One thing to watch is that moving to requireActivity() and requireContext() trades a possible null for an exception when a fragment is detached. The permission checks run from user actions, @AfterPermissionGranted callbacks and when the settings fragment sets the floating-window switch's initial state, so the fragment should be attached then, but that is worth a second look. The showHighDemandHex observer removes observers from the same getHighDemandHex() LiveData that it observed. This only works if the getter returns the same instance each time rather than building a new LiveData, and I need to confirm that in the view model. The same applies to getRoute() and getGeoCityPath().

For tests, compilation of the module is the first check. Beyond that, a test that sets the now-internal viewModel to a fake should pin down several things. hasOrder picks the new-order branch only while isNotAnotherNewOrder is true. A single high-demand emission draws the polygons and then stops observing. The nearest-cars callback still skips the driver's own id and tolerates a cleared marker manager.